On the owner's notifications screen, if the first load fails (for example while offline), the error view with a retry button shows. If the owner then opens Profile and comes back with Back, pressing retry once the connection is restored never shows the notification tabs (Leads and the others). The error view or a blank screen stays up, and the only way out is to restart. Retry should bring up the tabs in this case too, just as it does when the owner never leaves the screen.

In OwnerNotificationFragment's view creation, when rootView already exists the fragment reuses the kept tree instead of inflating and loading again. It resets isViewDestroyed to false only inside the branch where latestDataJObect is non-null, meaning a response was parked while the view was gone. When the first load failed there is no parked response. So after leaving for Profile and coming back, the flag stays true even though the view is live again. Probably the response handling then sees isViewDestroyed still set and parks the result from the retry instead of applying it. That would explain why the tabs never appear.

The fix is to clear isViewDestroyed whenever the cached rootView is shown again, whether or not a parked response exists. Whether the view is alive has nothing to do with whether data was waiting. Another option is to have the retry path reset the flag itself, but that treats one symptom and leaves any other response arriving after the return also parked. Clearing it where the view comes back keeps a single rule. The parked-response handling stays as it is: apply it, then clear it so it is not applied twice.

The test goes offline through the ConnectivityManager shadow and opens the notifications tab, then asserts errorLayout is visible. It goes to Profile and back, restores the network, and clicks retryButton. It then checks that viewPager is shown and that the first tab's custom view reads "Leads". A test without the detour would not catch this, because the bug needs the view to be destroyed and recreated.